Across the activities, view lookups in the init and setup methods still cast every findViewById result explicitly to TextView, ImageButton, RecyclerView, Toolbar, DrawerLayout and so on. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is cleaner lookups that infer the view type from the assignment target, with no change in behavior.

In SettingsActivity.initViews every view is fetched with an explicit cast, for example (TextView) findViewById(R.id.toolbarTitle) and (DrawerLayout) findViewById(R.id.drawer_layout). The other activities, including MainActivity, ContactsActivity, AccountActivity, LoginActivity, RecoveryPasswordActivity, ShetabActivity and NewFeaturesActivity, use the same pattern. Since findViewById became generic, returning a T that extends View, the compiler can infer the type from the variable or field being assigned, so each cast is redundant. I drop the cast and leave the variable types, IDs and surrounding logic exactly as they are. A conversion stays unchecked either way: a mismatched layout type would still fail with a ClassCastException at runtime, just as it does now.

I do this across all the activities together so the codebase reads consistently. I don't add a helper or use view binding, because that is a larger change than this cleanup calls for. One edge case: where the result is passed directly as an argument and not assigned, inference may not work, and a cast or a typed local would still be needed. Every spot I touch here assigns to a typed local or field. No behavior changes, so the existing screens launching and inflating correctly is enough of a check. A successful compile confirms that inference resolves everywhere.